The test helper TestGame has a method `skill(player, id)` that only forwards to the `instance(player, id)` it already inherits from Game. Tests call one or the other for the same lookup, so there are two names for one thing, and readers have to check whether `skill` does anything extra. The forwarding method should go. Every test that looks up a player's skill instance should use the single existing lookup. The tests should assert exactly what they do today.

TestGame extends Game and adds a public `skill(Player, String)` that returns `instance(player, id)` and does nothing else. In this class and in HelpersTest, EgoEventsTest, MixinTest and CommandsTest, every call to `game.skill(...)` is just an indirect call to `instance`. Calls that take `game.dev`, `game.steve`, or a bare `dev` field all behave the same way. The wrapper is also the only reason TestGame imports ManasSkillInstance.

I'll delete the wrapper and its import, then rewrite every caller to use `game.instance(...)` directly. The alternative is to keep `skill` and stop using `instance` in tests. I prefer the deletion: `instance` belongs to Game and is probably what production code uses, so tests then share its vocabulary and the test class has one less method to maintain. Renaming callers is purely mechanical. The same arguments are passed and the same object comes back, so every assertion is unchanged. That covers ego values, `canDevelopEgo`, the `setEgo` and `setFriendliness` calls, mastery, and the plunder and distribute hinderance checks. The argument expressions such as `GS.trim()` in CommandsTest and the id forwarding in EgoEventsTest's `learn` helper also stay exactly as they are.

The one thing to watch for is a leftover `skill(` call. Once the method is gone, any such call becomes a compile error, so the compiler acts as the safety net. I should still search all test sources for `.skill(` so nothing outside these files is missed. No new test is needed. Keeping the existing suite green shows the refactor preserved behaviour, since each test still fetches the same instance it did before.